In the reviews list, scrolled rows sometimes show the wrong content. A review with no text shows another review's text, and the extra top spacing meant only for the first row appears on other rows. Each row should reflect only its own review.

This is a RecyclerView adapter, so view holders get recycled. In the bind logic, textViewReviewDetails is only assigned when item.review is not null or empty. Likewise, viewTopMarginForFirst is shown through showView() only when layoutPosition is 0. Neither branch has a reset. A holder that once bound a review with text, or once sat at position 0, keeps that text or visible spacer when it is rebound for another item. That is the leak.

The fix is to give both conditions an explicit else. An empty or null review sets the text to an empty string, and any position other than 0 sets the spacer to View.GONE. GONE, not INVISIBLE, so the spacer takes no layout space. I could restructure with a single ternary-style assignment, but adding else branches keeps the existing shape. A test should bind a holder with text at position 0, rebind it with an empty review at a later position, and check that the text is empty and the spacer is gone.